The package-detail screen for type 14 shows the wrong warm tips ("温馨提示"): the refresh path asks for the tips of category 4. The initial tip lookup also runs even when there is no jump data. It should fetch type-14 tips, and only when there is jump data.

In this activity, the initialisation code sets the username label and then always starts a background thread. That thread fetches the warm tips and posts the result to mHandler. This happens whether or not jumpData holds anything. A second thread further down the class also fetches tips. It calls ToolsUtil.tips(mContext, mHandler, 200, 1002, 4) and sends a message with what = 2. The last argument is probably the tip category. Passing 4 looks like it came from a sibling activity and was never updated, because this is the _14 variant.

I'll change the category to 14 so this screen gets its own tips. I'll also put the first thread behind a TextUtils.isEmpty(jumpData) check, so no request is made when there is nothing to work with. I'm keeping both threads as they are rather than merging them, so the handler's message flow stays the same. The logging call after the check still runs either way. It's worth checking that the UI doesn't depend on that first message arriving when jumpData is empty. A test should confirm that category 14 is requested, and that no tip fetch starts when jumpData is empty.